The route selection tab row still builds its layout node and its subcomposed indicator through helpers in the `unnamed` package (Alignment, ComposeLocals, Composition, ComposeApplierTarget) rather than through the actual Jetpack Compose runtime and UI APIs. Those helpers are named inconsistently from one file to the next. That makes the code hard to follow and ties it to types that probably do not match what Compose expects. The tab row should use the standard Compose entry points for node creation, node property setters and composable lambdas. Its behaviour must stay the same: indicator, title text, and node reuse on recomposition.

Today the tab row emits its layout node by hand. It calls `startReusableNode`, then creates a node through `ComposeApplierTarget.CONSTRUCTOR` when `inserting` is true and calls `useNode` otherwise. It then pushes four properties through `ComposerUpdater.set` using setter keys on `ComposeLocals`: measure policy, composition local map, composite key hash, and the materialized modifier. `applyKeyHash` sits between the last two. Separately, the indicator is subcomposed by wrapping a `DeferredComposable` in `new Composition(indicator, true, 411744111)` and handing that to `scope.subcompose`.

The problem is that none of these names is a Compose API. The sibling files show it clearly. One uses `ComposeApplierTarget.nodeFactory` where this one uses `CONSTRUCTOR`. The same file uses `ComposeLocals.setLocalMap` and `setKeyHash` where this one uses `setCompositionLocalMap` and `setCompositeKeyHash`. The same concept has several spellings, and nothing ties any of them to the real layout node. I want every file to converge on what Compose actually provides. That means `ComposeUiNode.Companion.getConstructor()` for node creation, and the `ComposeUiNode.Companion` setter getters `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. For lambdas it means `ComposableLambdaKt.composableLambdaInstance`. I also switch the `Alignment` import to `androidx.compose.ui.Alignment` and bring in `CompositionLocalMap` and `ComposableLambda` for the types involved. I still need to check how `Alignment` is used elsewhere in this file. The other files reach its values through `Alignment.Companion` getters, so static-field style access here may need adjusting too.

I considered keeping the helper layer and just normalizing its names across files. That would still leave a private vocabulary between this code and the runtime. It also wouldn't guarantee that the setters do what Compose's node setters do. Going straight to `ComposeUiNode` removes that indirection, and it is the same move the neighbouring files are making.

The lambda wrapper needs the most care. The old constructor took (block, tracked, key), while `composableLambdaInstance` takes (key, tracked, block). I have to reorder the arguments, not just rename the call. The key 411744111 and the `true` tracked flag must carry over exactly. A different key would change the group identity of the indicator subcomposition and could drop remembered state or animation progress across recompositions. The comment above it also still holds. The selected index is used later to look up `tabPositions`, and an index at or beyond the tab count throws when the indicator is drawn. This migration leaves that lookup and its inputs untouched.

On the node side, the order of the setters matters. The measure policy comes first, then the locals, then the key hash followed by `applyKeyHash`, then the modifier. I keep that sequence and only swap the keys. The name `getSetResolvedCompositionLocals` differs from the old "composition local map" wording but targets the same property. The reuse branch stays as it is: create on insert, `useNode` otherwise. The now-unused `ComposeApplierTarget` import goes away. The title text call after the node setup, with its 24 dp minimum height and XS vertical padding, does not change.

For verification, the file has to compile against the Compose UI, runtime and foundation artifacts with these imports. A UI test should render the tab row with several tabs and assert that the indicator is measured and placed under the selected tab. It should also change the selection and check that the node is reused rather than recreated, and that the title still renders single-line with its minimum height. Other files that still reference the old helpers need the same treatment. I will search the project for the remaining uses rather than assume they are all covered.